The square carousel item on the home screen builds its layout params and loads its picture through calls whose names are unclear (`ConstraintLayout.a_2()`, and a Glide chain of `c_2.c`, `f`, `q`, `c0`, `C`, `u`, `i`, `P`). Nobody can easily read, check or maintain this. The item should keep doing what it appears to do now, in readable code: load the image with a crossfade, sized to the item, cached per URL, and give the last item in the row no margins.

Today `BoxImageItem` gives the last item in the adapter zeroed margins by building a fresh `ConstraintLayout.a_2()` and putting it on `holder.binding.container`. It then converts `item.width` and `item.height` to pixels with the display density and runs an image request whose steps I can only map by their shape. They probably mean: start from the context, load `url`, set a crossfade transition, use a signature keyed on the URL, override the size with `width` and `height`, use a disk cache strategy, load into `pictureView`, and call a last method on the target. I will write these as `Glide.with(context).load(url)` with `DrawableTransitionOptions.withCrossFade()`, `ObjectKey(url)`, `override(width, height)`, `DiskCacheStrategy.RESOURCE`, and `into(...).clearOnDetach()`. The sibling items, `WideImageItem`, `ExpandedImageItem` and the `OthersAdapter` image, get the same treatment, so all the carousels read alike.

For the margins, I will build the params from the container's current `layoutParams` instead of from a bare constructor. That keeps the width, height and constraints the layout already sets, and changes only the margins. A new default params object would probably reset the sizing. The density calculation stays as it is. A test should check that the last item ends up with zero margins and keeps its original size, that other items keep their margins, and that the request is overridden to the density-scaled width and height.